When the oscilloscope stops responding during a channel acquisition, or never answers, the acquisition thread waits forever for data that never comes, so the application hangs. The acquisition should instead give up after a short period of silence and keep whatever values it received, even none. The XY display should then show partial data without failing.

Right now run() writes the command, resets Compteur, adds the serial listener and then spins in a sleep loop until Compteur reaches 2059. Nothing else ends that loop, so a silent or stalled oscilloscope leaves the thread stuck. Compteur is written from the serial event callback and read by this loop without volatile, so the loop may not even see the updates reliably. I'll make it volatile and add a stall counter. Each 100 ms pass records the previous count and bumps the counter only if nothing new arrived, resetting it otherwise. After 20 idle passes, about 2 s, the loop exits. I prefer an inactivity timeout to a fixed overall deadline because a slow but steady transfer should still complete. I also move EnleverListener() before setListeValeurs and setValeurs so no event can append to ListeData while it is handed on.

A short list means FrameXY.setValeurs can no longer assume 2048 points. It should loop to the smaller of the two sizes. The test should point at a port that never answers, run the acquisition, assert that channel 1 ends with zero values, and feed that empty list to FrameXY. Its timeout needs more headroom for the extra wait.